The alarm that refreshes the stored optimize snapshot uses misleading names: the random 10–20 value is called "junk" and the saved object "ram_junk", though it is really a process count stored as "OptimizeModel". The percentage arithmetic is also needlessly cluttered. Names should say what the values mean.

Right now the receiver picks a random ram value via randomStorageValue(1400,1900) and computes memoryStatus by casting both sides to double before dividing by totalMemoryMb(). It then picks a value between 10 and 20, calls it junk, and writes a SettingsData called ram_junk under the "OptimizeModel" key. Nothing there is junk; the value reads as a process count. I'll rename it to processCount and the object to optimizeModel so the local matches its storage key. The key and the constructor arguments stay the same, so whatever reads the stored model should be unaffected. A parameter named junkAppViewHolder in CpuAppAdapter gets the same treatment.

I also want to drop the double casts and write ram * 100 / totalMemoryMb(). For positive totals, truncating integer division gives the same result as casting the double quotient, and ram * 100 easily fits in an int. The zero case is different. The comment says a zero total divides to Infinity and becomes Integer.MAX_VALUE, but that only holds for floating-point division. I need to check what totalMemoryMb() returns. If it is an integral type, a zero total would now throw, and I have to handle that case or update the comment to match. A test should check that 1500 of 3000 gives 50, cover a zero total, and confirm the stored SettingsData fields.